Several classes refer to Android resources through the generated nested classes in their binary form, `R$string` and `R$dimen`, instead of the normal `R.string` and `R.dimen` source form. This does not fit how Java source normally names nested resource classes, and it makes these files brittle to compile and maintain. Resource references should use the standard `R.<type>.<name>` form throughout.

In this file, `ToolHandler` imports `com.evrinex.valrinor.R$string` and uses `R$string.string_save_gally` in the toast that `saveScreenShot` shows once the image is saved. The `$` name is how the compiler labels a nested class in bytecode. In source, the generated `R` class exposes `string` as a nested class reached as `R.string`. So the reference depends on a naming detail it shouldn't. The fix is to import `com.evrinex.valrinor.R` and write `R.string.string_save_gally`. Behaviour stays the same: the same resource, the same toast, shown only when `uri` is non-null.

I could keep a per-type import, but importing `R` once also covers any later use of other resource types in the file. The same fix applies in the gallery presenter (`R$string`) and in `DesignStreamUtils` (`R$dimen`). The files I haven't opened probably need a search for any other `R$` references. The real test is a clean build. Beyond that, a check that the saved-screenshot toast still shows the right text is enough.